The application base class exposes the device id under two public names, getDeviceId and getDeviceIdentifier, which do the same thing. Callers use both, and that makes the API confusing. The game activities also want to ask the application a few common questions directly: whether the device is a tablet, whether it is in landscape, who the current user is, whether the device id should be shown, and whether certificates are enabled. The goal is one device-id accessor that everyone uses, plus these queries on the base application, so the game layer can build against it.

Today BaseEzApplication has getDeviceId, a one-liner that delegates to deviceManager.getDeviceId(). It also has getDeviceIdentifier, which simply calls getDeviceId. Inside the class, the ReadWiFiMacAddrThread debug log and the send-scores and reward-status option list both use getDeviceId. I'm keeping getDeviceIdentifier as the single name. It will call deviceManager directly, getDeviceId goes away, and the internal callers move over. I'm dropping getDeviceId rather than getDeviceIdentifier because the suite activity already moves to getDeviceIdentifier when it prints the id. Any other subclass or caller that still uses getDeviceId will break at compile time and needs a look. The id can be null before DeviceManager has read one, and that stays as it is.

The game activities now call app.getCurrentUserId() and app.isDeviceIdShown(), so I'm adding those to the base class. getCurrentUserId wraps getCurrentUser() and returns null when there is no user. That matters because the games application's getCurrentUser can return null when no profile exists. isDeviceIdShown returns the existing deviceIdRequired field. isTablet uses smallestScreenWidthDp >= 600. isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE. I'm reading both from the application's own resources rather than from DeviceManager's Resources.getSystem() helpers. isCertificateEnabled defaults to false so subclasses can override it. Configuration and UserInfo probably need imports.

Tests should check a few things. getDeviceIdentifier should return whatever deviceManager holds, including null. getCurrentUserId should return null with no user and the user's id otherwise. isTablet should flip exactly at a smallest width of 600dp. isDeviceIdShown should follow deviceIdRequired.